When the screen is turned while the departure time picker is open, the recreated picker no longer knows which day was chosen in the date picker. The time picked afterwards is then not applied to that day. After rotation the time picker should still carry the picked day, so the departure date and time come out as chosen.

TimePickerFragment has only a constructor taking a Calendar, which it stores in a field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with a no-argument constructor, so that field is lost. The fragment either fails to instantiate, or comes back with calendar null and loses the day chosen in the date picker. I considered saving the field in onSaveInstanceState, but fragment arguments are the standard way to keep construction data. So I add a public empty constructor for the framework. The Calendar constructor also puts the calendar into an arguments Bundle as a Serializable. onCreateDialog reads it back from getArguments(). Calendar is Serializable, so this works.

The test should pick tomorrow's date, save the instance state, and rebuild the activity from that state. It then picks a time in the recreated picker and checks that departDateView and departTimeView show tomorrow's label and the picked time. The expected label is itself computed by formatDayLabel, so that assertion does not depend on formatDayLabel labelling "Tomorrow" correctly across month ends.